The in-app browser is meant to stay on the cloud address and local asset pages, but any link whose text merely begins with the cloud address is allowed. That includes a different domain that starts with the same name. Such pages should be blocked like any other outside address.

Right now shouldOverrideUrlLoading keeps a navigation in the WebView whenever the URL string starts with cloudUrl or with the android_asset prefix, and blocks everything else. A plain prefix test on the string does not know where the host ends. So a URL made of the cloud address followed by ".elsewhere.example/" passes as if it were ours. The fix is to require that the character right after cloudUrl either does not exist or is one of '/', '?' or '#'. That means the address is exactly the cloud one or continues into a path, query or fragment.

I could parse both URLs and compare scheme, host and port. But the existing check is string-based, and a boundary test after the prefix fixes this case with little disruption. I use getOrNull so that a URL equal to cloudUrl itself is still allowed. The asset rule stays as it is. Probably worth confirming that cloudUrl is never configured with a trailing slash, or the boundary test would reject its subpaths. In the test, I add an assertion that "$cloud.elsewhere.example/" is overridden, next to the existing allowed-path cases.